The crowdfunding detail screen loads its project over HTTP through code whose request, callback and error types have unclear, single-letter names. Those names make it hard to see what the screen sends, how it handles a failed request, and what happens when the response cannot be parsed. The screen should read like the rest of the app as it moves to the standard, readable names of the HTTP library. It must keep the same behaviour: post the project id, show the server's error message on failure, and leave existing content in place when parsing fails.

Today the detail load builds a parameter object of type c_2 and adds the id with a method called h. It then calls BaseApplication.httpUtils.send with a POST method reached through d.e.a.i.h.b_2.a_2 and an anonymous d_2<String> callback. That callback overrides e for failure, i for parsing and j for the result. The failure handler reads the error body with httpError.a(), and the parser reads response.b. None of these names say what they do, which is the whole problem. The logic itself is fine: on failure it clears the loading flag, stops the refresh spinner, hides the loading view and tries to turn the body into ErrorData for a MessageToast. The parser returns null when DataUtil.fromJson throws, and the result callback then keeps the previous content.

The screens around this one are moving to the xUtils names, so I want this file to match rather than wrap the odd types in local helpers. The parameters become RequestParams with addBodyParameter("id", detailId). The method becomes HttpRequest.HttpMethod.POST, and the callback becomes RequestCallBack<String>, with onFailure(HttpException, String), parseResponse(ResponseInfo<String>) and onResult(Object). The error body comes from httpError.getResult() and the payload from response.result. The send call and the endpoint stay the same, so only the names change and the control flow does not.

The risky part is the override signatures. If a renamed method does not match the callback's real signature, @Override catches it at compile time. I still need to check that parseResponse and onResult are the callback's actual hooks, and that getResult returns the raw error body the old a() did. Otherwise the error toast could quietly stop showing the server message. The null-result path has to stay as it is: a parse failure still returns null, the loading view still hides, and the error view is not shown. Imports need care too. The old d.e.a.i types have to go, and the new xUtils imports are needed. Gson and TypeToken stay.

Other screens such as the announcement and address lists go through the same renaming. They also change App.retryCount to App.pageSize and TextStyleHelper to ViewUtils, so the shared pieces need to exist before this compiles. A test should check three things. The request posts to the same endpoint with the id as a body parameter. An error body with a message shows that message. A response that cannot be parsed leaves earlier content and button state untouched.